When the server answers an exercise's detail request with no project data (a null data field), tapping that exercise in the list throws inside the success callback. The crash surfaces as an error instead of nothing happening. A missing project list should behave like an empty one: no sheet opens and nothing is reported.

Right now loadExerciseDetail's onSuccess tries to guard against a null BaseBean, but the guard does not work. When o is null, the ternary yields null and size() is still called on it. When o is present but o.data is null, the same thing happens. Either way the callback throws a NullPointerException, which probably lands in the Rx error path rather than being ignored. Only a non-empty list should lead to the ad check or the dialog. The doc comment already says an empty list shows nothing, and I'm extending it to cover no data as well.

The fix is a plain short-circuit check: o non-null, o.data non-null, size greater than zero. That is clearer than keeping the ternary and null-checking its result. The ad branch and the dialog branch stay as they are. A test should make the server return JSON null for one exercise's projects, tap that row, and pin down two things: no error reaches the RxJava error handler, and no dialog appears. It should restore the fixture afterwards.